The test helpers for each app area (training, student, shared screens) each carry their own copies of the same on-screen steps: reading a screen's text, the latest toast and dialog, the screen a click started, and typing the pay password. The copies have drifted apart. The training copy of pay-password typing presses keys by position and sends only a touch-down, while the student copy finds each digit on the keypad and sends a full press. I want one shared, consistent set of these steps used by every area's tests, so a fix lands once.

Right now TrainingSteps keeps small package-private helpers that other areas also have. `shows` reads a screen's decor view through `AppRun.texts`. `toast` and `dialog` wrap ShadowToast and ShadowDialog. `nextStarted` pulls the next started activity off the application shadow. `typePayPassword` finds the `gv_keybord` grid in the latest popup and maps each digit to an adapter position, with '0' going to 10 and the others to `digit - '1'`. It dispatches only an ACTION_DOWN with zero timestamps. StudentRun and SharedScreens hold their own versions of most of these. StudentRun also has `waitFor`, `returnResult`, `click`, `type` and `started`, and SharedScreens has `tap`, `click` and `type`.

The trouble is that the copies disagree. StudentRun's pay-password typing scans the adapter for the item equal to each digit and presses the view from the item's tag with a down and an up at the current uptime. TrainingSteps relies on the keypad always having the same layout, and on a bare touch-down being enough. If the keypad order or the key's touch handling changes, one area's tests break and the other's don't, for the same screen. So the fix is to keep one copy in AppRun, which every area already depends on for `settle`, `texts` and `next`, and delete the local ones.

I could make TrainingSteps call into StudentRun or SharedScreens instead, but those are package-private classes in other packages. Either way one area's helper class would become the place every other area reaches into. AppRun is already public and shared, so moving things there keeps each area's class for area-specific setup only. For the pay password, the version that finds each digit by its adapter item and sends a full press is probably the one to keep, because it does not depend on key order. AppRun's new imports of GridView, ListAdapter, MotionEvent and SystemClock fit that. I still need to confirm it works for the training popup's keypad as well.

In TrainingSteps itself, `follow` and the camera step both switch from `nextStarted` to `AppRun.started()`. I should check what `started` does before relying on it. AppRun has a loop that sleeps 10 ms between tries and fails with "no screen was started"; if that is `started`, it waits where the old helper returned immediately and could return null. That change is probably welcome. In the camera step it runs after the popup click and after the roots map is cleared, so a wait there should not disturb the ordering. After the removals, the Dialog, MotionEvent, GridView and ShadowToast imports go unused and should go too. The pickDate helper stays, still reading ShadowDialog's latest dialog directly.

Other work follows. Every training test that calls `TrainingSteps.shows`, `toast`, `dialog` or `typePayPassword` has to point at the AppRun equivalents, and the same goes for the student and shared-screen tests. StudentRun's `pick` now clicks the dialog button through something other than its deleted local `click` and `dialog`. The class comments of StudentRun and SharedScreens should stop claiming they do the clicking. AppRun's `returnResult` now refuses a screen that has not finished, which is stricter than the student copy. Any caller that handed back a result before `finish` will fail loudly and needs a look.

For tests, the existing training flows that go through `follow`, the camera photo and the pay password should still pass with the shared helpers. The point to pin down is that the pay password typed through the shared helper enters exactly the digits given, including '0', in the training area as well as the student one. A started-screen lookup that finds nothing should fail with a clear message rather than a null pointer.